The home screen sections are built on vlayout's DelegateAdapter, but their layout setup is written against unclear type and method names rather than the library's real API. Each section's list, grid or single-row layout (spacing, margins, background) should be what vlayout actually uses to arrange the page.

Today HomeBaseAdapter only keeps the context and an inflater. Most of its subclasses declare a createLayoutHelper returning com.alibaba.android.vlayout.b, built from classes like a.g or a.e with one-letter setters. vlayout asks an adapter for its helper through onCreateLayoutHelper, and the base class does not connect the two. So these methods are probably never consulted. I am moving every adapter to LayoutHelper, LinearLayoutHelper, GridLayoutHelper and DefaultLayoutHelper with their named setters. AdAdapter extends DelegateAdapter.Adapter directly and gets a real onCreateLayoutHelper.

Renaming every subclass method to onCreateLayoutHelper would also work. But most sections already use createLayoutHelper, so I keep that name. The base class gets a createLayoutHelper that returns null by default and an onCreateLayoutHelper that calls it. AppModuleLinkAdapter overrides onCreateLayoutHelper directly, and that override still wins. A subclass that overrides neither returns null; I still need to check how vlayout handles that. A test should check that each section's onCreateLayoutHelper returns the helper its createLayoutHelper builds. For CategoryAdapter, it should also check that the layoutHelper field is set once that call returns.